Code that reaches the four OTP digit fields through the names etOtp1 to etOtp4 does not compile, because the OTP fragment binding only exposes them as otpDigit1 to otpDigit4. Both sets of names should work and refer to the same fields, so the OTP screen builds and behaves the same.

Today VerifyOtpFragmentBinding has four final EditText fields, otpDigit1 to otpDigit4. The constructor assigns them in order from its four EditText parameters. Some callers probably still ask for etOtp1 to etOtp4 and fail to compile. VerifyOtpFragment is also being moved over to the otpDigit names, but I cannot count on every caller moving at once. So I want etOtp1 to etOtp4 to exist as plain aliases. Renaming the fields would break code that already uses otpDigitN, so I keep both names. I add four final EditText fields and set each one in the constructor from the same parameter as its otpDigit partner. Each alias then holds the same view instance, with no second lookup.

The aliases must follow the constructor order exactly. etOtp1 must match otpDigit1, and so on. A mix-up would attach a text watcher to the wrong digit. The other fields, such as otpMessage, and the super call stay as they are. A test should build the binding and check that each etOtpN is the very same object as otpDigitN. It should also check that the watchers the fragment attaches react to typing in the matching field.